The date-helper methods that DateRange calls on LocalizedFormatter2 (toRangeEnd, toRangeStart, offsetDate) no longer match the names that class provides, so chart range computation breaks as the formatter classes are reorganized. DateRange should keep computing the same weekly, monthly and custom-range bounds, but through the formatter's current helpers, so chart ranges keep working.

The range-type switch in DateRange builds its start and end bounds from static LocalizedFormatter2 helpers. Case 1 starts at fromDate pushed to the range end and adds a week. Case 2 steps back one month with offsetDate. Case 4 snaps toDate to the range start, then moves endDate back a day at a time until the day span divides evenly by getStepCount() - 1. Those helpers now go by getNextDay, getStartOfDay and addDate. toRangeEnd on fromDate is getNextDay, toRangeStart is getStartOfDay, and offsetDate's argument order stays (days, months, years). So this is a name-for-name swap with the same arguments. I am not adding wrappers under the old names, because the rest of the reorganization points callers straight at the current helpers. I leave case 3's month stepping and the loop's day arithmetic as they are.

Other callers of the old names, including the formatter-type and LoadingIndicator renames in nearby files, need a check too. A test should check each case's resulting start and end dates, including the end-adjust loop in case 4.